When the part-time work place picker is reopened on a saved selection, such as a landmark in a district, the hot place list should highlight the entry whose ID matches the selection. The comparison should work directly on the hot place ID, with no extra conversion. The picker should also still go back to the lists and search normally.

In the adapter's bind logic, mSelectId is matched against each row's hotPlaceID. If mSelectId has 8 or more characters, its first 8 are compared. Otherwise, if it has 6 or more, its first 6 are compared. A match paints the text pink2 and anything else paints it black. Today the comparison calls hotPlaceID.toString() first. The ID is probably already a String in the model, so the conversion adds nothing. If the field is nullable, toString() turns a missing ID into the literal "null", which is a string the comparison should never see.

I want to compare the substring to hotPlaceID directly. Kotlin's == is null-safe, so a missing ID simply fails to match and the row stays black. The prefix-length branches and the colours stay exactly as they are. A test should reopen the picker with a region ID and a landmark, then check that the landmark list loads. It should also check that going back shows the lists and search, and that searching still returns results.